Paying a server-created order works only from inside the recharge dialog today. Other screens that receive a PayResBean and know which channel the user picked (WeChat or Alipay) cannot launch payment the same way. They would have to copy the dialog's branching logic. We want one shared entry point in the payment helper so every caller launches orders consistently. It should include the existing "Alipay not installed" toast.

RechargePayHelper already has the building blocks. payWithWechat takes a WxPayResponse and sends a PayReq through wxapi. It also has payAlipayOrderAndNotify, payAlipayOrder, payWithAlipaySdk and isAlipayInstalled. What it lacks is a method that takes a PayResBean plus the chosen RechargeConstant.RechargeEnum and picks the right one. By its doc comment, the branching lives in RechargeDialog: a pay type of 1 means the data is a cashier order string, otherwise it is channel-specific payload. I'll lift that decision into a static helper instead of having each new caller duplicate it. The work goes inside DelayUtils.runOnBackground, as the helper's other flows appear to.

For WX_APP, a cashier string goes to payAlipayOrderAndNotify, and anything else is converted with WxPayResponse.convert. For the Alipay side, I check isAlipayInstalled first and toast "您尚未安装支付宝应用" if it is missing. Otherwise I choose payAlipayOrder or payWithAlipaySdk by pay type. I should confirm that ToastUtils is safe to call off the main thread. RechargeDialog can probably then delegate to this helper. A test should pin down the four-way routing by channel and pay type, and it should check that the not-installed case reaches no SDK call.